In the channel post details screen, the share action builds its activity picker intent under the name `intentPolarLight`. The name says nothing about what the variable is, which confuses readers. Rename it to describe its role, with no change in behaviour.

The share handler builds a plain-text `ACTION_SEND` intent carrying the post URL in `EXTRA_TEXT`. It then wraps that in a second intent using `ACTION_PICK_ACTIVITY`, sets the title from `R.string.dialog_share_options_plain_text`, puts the inner intent in `EXTRA_INTENT`, and launches it with `startActivityForResult` using `SHARE_REQUEST`. The wrapper is called `intentPolarLight`. It is unclear what that name refers to, and it does not say that the variable is the picker around the share intent.

I'm keeping this to a pure rename to `chooserIntent`. The name matches the role. The action, extras, title and request code stay exactly as they are, so the result handling for `SHARE_REQUEST` behaves the same. I'm not switching to `Intent.createChooser`. That would change what gets launched and possibly what comes back in the result, which is beyond a naming fix. The variable is local, so nothing else needs updating. No new test is needed, because behaviour is unchanged. Any existing check that the share picker launches with the same action and title should still pass.